Starting a new chat stream while an earlier one is still connecting or streaming can leave the old stream alive. Its events keep arriving and update the shared response and state. A cancel issued during the connection handshake can also be lost, leaving a stream open that nobody owns. Separately, a malformed or empty error payload, or a response body that parses to nothing, can crash the handler instead of being reported as a normal network error. Starting a stream should always replace the previous one, a cancel must always take effect, and bad payloads should fail gracefully.

Right now the start function builds a ChatSseReq and launches startSse in SseScopeHolder.scope. It assigns `job` without doing anything about whatever was running before, so two streams can race and both feed responseLiveData and stateLiveData. Inside startSse, openEventSource runs in the coroutine. If the job is cancelled while that connect is still going on, the coroutine probably aborts before setConnection(eventSource) is ever reached. The event source then exists, but the holder has no reference to it, so a later cancel cannot close it.

My fix has two parts. First, I call the existing cancel() before launching, so the previous job and connection are torn down. Second, I wrap the openEventSource call in withContext(NonCancellable). That way it always returns and setConnection always stores the result. Right after storing it, I check currentCoroutineContext().isActive and cancel the event source if the job was cancelled in the meantime. I pick this over trying to make the open itself cancellable, because it guarantees that every opened source is either owned by the holder or closed. The cost is that a cancel only takes effect once the connect returns, which is acceptable. I still need to check what cancel() does with `job` and the stored connection, so that calling it when nothing is running is harmless.

For parsing, gson.fromJson can throw on malformed input and returns null on empty input. I wrap the error-payload parse in runCatching().getOrNull(), which lets the existing fallback to NETWORK_ERROR apply. I also treat the normal response as nullable, so `item` is only set when parsing produced an object. Tests should check these behaviours: starting twice leaves exactly one live stream; cancelling during the connect closes the opened source; garbage error data posts a fail with NETWORK_ERROR; empty data does not crash.